Every activity in the app still casts the result of findViewById to a concrete type: TextView, Button, EditText, LinearLayout, RelativeLayout, and so on. With a generic findViewById these casts are redundant. They clutter each view-binding method and trigger lint warnings, and they make later layout type changes more tedious. The wanted outcome is view lookups written without the explicit casts, with no change in behaviour. That covers the game-over screen and the other activities.

In ActivityGameOver, findViews looks up a dozen views: text labels, the name EditText, the submit and skip Buttons, and the result LinearLayout. onResume passes a view looked up by the literal id 2131165206 to AdBannerManager.attachBanner. Each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target or parameter type, the casts add nothing, and the compiler flags them as redundant.

The fix is to drop the casts and let inference pick the type. A helper per view type would be overkill for a project-wide cleanup, and so would any other binding scheme. Inference only works where the target type is fixed. For field assignments that is the declared field type. For the attachBanner call it is the parameter type, which is probably RelativeLayout, so the earlier cast worked. If the parameter is declared more loosely, the call still compiles. I haven't checked that signature yet.

One subtlety is that a cast failure used to happen at the cast site. It now happens as an implicit checked cast at the same point, so a mismatched layout fails the same way as before. The same cleanup applies to ActivityScoreCard, ActivityExit, ActivityLevelUp, ActivityGame, ActivityMenuOne, ActivityInstructions and any remaining activities. That includes lookups on an inflated view in the exit dialog. The build target must use a support or SDK level where findViewById is generic. No behavioural test is really needed. A successful build and a quick launch of each screen confirm the views still bind.